After a few questions, pressing Back or Restart in the runtime acts more than once. Back jumps further than the previous question, or Restart triggers repeatedly. One press, by mouse or by Enter, should go back exactly one question or start over exactly once, however many screens have come before.

The button panel setup runs on every screen. Each time, it builds a fresh RestartActListener and UndoActListener and attaches them to btnRestart and btnUndo. It probably also adds this Runtime as a key listener on each button. The buttons themselves are the same objects on every screen, though, so each screen stacks one more action listener onto them, and probably one more key listener. By the third question, a single press runs btnUndo_actionPerformed or btnRestart_actionPerformed several times.

The fix I want is to remove the previous screen's listener and the Runtime key listener from each button just before re-registering. Removing a null listener on the first screen should be a no-op in AWT, so I need no guard. A test should answer a few questions, then check that each button has exactly one action listener and at most one key listener. It should also check that Back lands on the previous question with that answer cleared, and that Restart returns to the welcome screen with no answers.